In the logo design screen's guided tour, the "show grid" and "layer" steps are set up with two unclear calls instead of the readable TapTarget options the earlier steps use. Those two steps should be configured and look like the rest: a drawn shadow and a transparent target.

The tour builds an array of TapTarget entries and passes it to a TapTargetSequence with continueOnCancel(true). The earlier entries, such as the image step, chain drawShadow(true) and transparentTarget(true) before outerCircleColor(R.color.colorAccent). targets[6] for binding.imageShowGrid (id 1) and targets[7] for the layer list's imageViewLayerTag (id 2) instead call p(true) and h0(true). Those names are unclear, and they are probably not part of TapTarget's public builder, so these lines probably do not compile against the library. Even if they did, the intent could not be read. Several other classes in the project are getting the same cleanup, moving to readable names such as FragmentStatePagerAdapter and getItem.

By position and argument, p and h0 line up with drawShadow and transparentTarget on the other steps, so I am using those calls rather than dropping them. Both steps keep their ids, text and outer circle color. They still set no targetRadius, so the earlier step's radius is not copied here. A check should confirm that the sequence builds and shows both steps with a shadow and a see-through target.